The helpers in this utility file call RxJava through cryptic short method names such as `.R(...)`, `.n0(...)` and `compositeDisposable.c(...)`. Nobody can tell what these calls do without digging. Calls through the library's real public API would make the code readable and easier to maintain.

Right now `delayTime` builds a `Flowable.timer(time, unit)`, moves it to the main thread with `.R(AndroidSchedulers.mainThread())`, and subscribes a `SimpleSubscriber<Long>` with `.n0(...)`. That subscriber invokes the callback only when `result` is true. `Disposable.addTo` puts the disposable into the composite through `compositeDisposable.c(this)` and returns it for chaining. By position and usage, these short names stand for `observeOn`, `subscribeWith` and `CompositeDisposable.add`. I am replacing them with those public names and leaving the behaviour alone. `subscribeWith` returns the subscriber itself, so `delayTime` can still return it as a `Disposable`.

The same unclear names appear in other places: `Flowable.p0` and `.J`, `.a`, `.e`, `disposables.a()`, and `EventBus.c().l(...)`. Those call sites get the same treatment. Every mapping has to come from its position and the call's meaning, because one letter does not stand for one method. For example, `.a` is `observeOn` in one chain and `interval` or `add` in others. To verify, I'll compile everything and run a check that `delayTime` still fires its callback once on the main thread and can still be disposed. I'll also check that `addTo` really adds to the composite.